The comment adapter forwards a PairedForwarder to its view holders as their callback. Today the forwarder's only action listener interface is the action-panel one, and only one narrow holder type gets it. Comment rows built on the common base holder should receive the forwarder too, so that their actions reach the adapter and the feed item.

Right now PairedForwarder implements the ListenerSet event, the DefaultTrackSelector TrackInfo factory and ActionPanel.ActionListener. It is one catch-all object that casts first and second to whatever each callback expects. ReaderCommentAdapter gives it to holders through a cast to CallbackViewHolder, so any holder that is not that type silently gets no callback. The wider fit is the base holder. I plan to cast to app.view.holder.BaseViewHolder in the adapter and drop the CallbackViewHolder import. PairedForwarder then has to implement BaseViewHolder.ActionListener in place of ActionPanel.ActionListener, and the import changes with it.

I still need to check a few things. BaseViewHolder.ActionListener's methods must match the overrides PairedForwarder already has, or the class won't compile. ActionPanel must not still depend on PairedForwarder being its listener anywhere else. The `as?` cast means holders that aren't BaseViewHolder quietly get nothing, so I should confirm every comment row type extends it. A test should bind a comment row and assert that the holder's callback is a PairedForwarder carrying the adapter and the feed item.